PhotoUnityActivity no longer compiles against the rest of the Unity module. It still reaches the share helper through an accessor that is going away, and its permission-result override no longer matches its base class. It needs to build again with its behaviour unchanged.

Today onDestroy tears down sharing with UnityShareHelper.getInstance().destroy(). Other Unity screens, such as the new EditRoleStatusUnityActivity, already use UnityShareHelper.instance.doSave. So the helper's accessor is probably becoming a Kotlin property and the getInstance() call has to follow. I'm switching it to instance only. The teardown order stays exactly as it is: the helper is destroyed first, then mEventDisposables is disposed so the three EventCenter registrations stop reaching the activity.

The second problem is onRequestPermissionsResult. It declares permissions as Array<String>. The inherited method exposes a Java String[], which Kotlin sees as Array<out String>, so the declaration probably "overrides nothing" and the build fails. I'm changing only the parameter type. The body still calls super first and keeps its handling of request code 1001, the RECORD_AUDIO result, including the empty-grantResults case.

Nothing here changes runtime behaviour. The check is that the module compiles. A manual run should confirm two things: the audio-permission flow still reacts to grant and deny, and leaving the photo screen still releases the share helper.